In the KDJ indicator settings screen, pressing the finish/save button more than once appends the selected items to the value list again each time. The list shown on screen keeps growing and gathers duplicates. Saving should leave the on-screen list unchanged and store only the value items plus the selected items, with no duplicates.

The save handler for bt_finish_norm merges the two lists by calling valueItems.addAll(selectItems). It then range-checks each entry, where index 0 gets 2–90 and the rest 2–30. After that it calls valueAdapter.notifyDataSetChanged() and passes valueItems to JgzUtils.setAssistantKDJNormList. Because addAll changes valueItems in place, the adapter's own backing list takes on the selected items. Every later save appends them again. So both the screen and the stored list grow with duplicates.

I'll build the merged list in a new ArrayList copied from valueItems, add selectItems to that, and run the range check and the save on the copy. The copy is shallow, so fixing an out-of-range value on a NormItem still changes the shared object. That means the adapter refresh still shows the corrected values for items that live in valueItems. A test should press save twice and check that valueItems keeps its size and that the stored list holds each item once.